The traffic radar service never stops following the device location. Once it starts, its fused location updates outlive the service and keep arriving after the service is destroyed. It also asks for the last location even when it has no Play services client. When the radar ends, it should stop receiving updates, and a traffic change without a client should be ignored. Tests need to be able to check both.

The test shadow for FusedLocationApi sends requestLocationUpdates to the GPS provider of the Robolectric LocationManager. It passes a fresh method reference, listener::onLocationChanged, each time, so nothing keeps hold of the platform listener that was registered. The shadow also has no removeLocationUpdates, so a test cannot see the service let go of the location. I'll keep a static map from each Play services listener to the platform listener created for it. Registration then goes through the map, and removeLocationUpdates looks the listener up, removes it and calls removeUpdates on it. A listener that was never registered does nothing. In the service, disconnectGoogleApi will remove updates before disconnecting, and onDestroy will call it. onLocationEvent will skip the last-location request when apiClient is null.

To match the real API, the shadow's getLastLocation should throw IllegalArgumentException for a null client. That is how the new test can tell the null guard works: create the service without a client and deliver a TrafficInfoChangedEvent, and it must not throw. The radar test should wait for a listener to be registered, move the device, and then wait until the shadow LocationManager has no listeners left.